The helper that appends a `%1%`-style template with its arguments to a buffer is being given a shorter, consistent name across the code base, in line with the other formatting helpers. The RTF document writer in this file still calls it by the old name, so it no longer matches the helper and the build breaks.

The writer should follow the new name. The RTF it produces must stay exactly the same: the info group (title, comment, creation time), the attached-template link, and the header and footer prefixes.

This class builds several pieces of RTF through `Messages.appendFormatted`, which fills `%1%`…`%n%` placeholders into a `StringBuffer`. Four methods use it:
- the info group writes `{\title …}` only when `evaluateTitle()` returns a non-empty string, always writes `{\comment …}`, and writes `{\creatim…}` from a six-element `String[]` built from a `GregorianCalendar`, with `Calendar.MONTH` bumped by one;
- the template link writes `{\*\template …}\linkstyles` with backslashes doubled through `Messages.replaceChars`;
- `buildHeader` and `buildFooter` prefix `\headery` and `\footery` with values read from `templateHeader.getIntAt`.

The helper in `Messages` is being renamed to `appendFormat`, probably alongside `formatAll` becoming `format`. The other RTF writer and `RtfGenerator` switch to the new name in the same way, and every remaining caller has to follow or the project will not compile. I could leave a forwarding method under the old name, but that keeps two names for one operation, and the other call sites are moving anyway. So I'll do a straight rename at every call in this file and leave the arguments untouched.

The main risk is overloads. This file calls the helper both with a single `String` argument and with a `String[]` (the `\creatim` case). I still need to confirm that `appendFormat` offers both shapes, and that it still appends to a `StringBuffer` rather than returning a new string. If either differs, the calls would bind wrongly or the output would be silently lost. The conditional title, the unconditional comment and the placeholder strings themselves stay as they are.

A test should pin the generated output byte for byte:
- the title is omitted when empty, and the comment is present even when empty;
- `\creatim` carries a one-based month;
- a template path such as `C:\t.dot` comes out with doubled backslashes;
- `\headery` and `\footery` carry the template's integer values.

Comparing against output produced before the rename would confirm that nothing changed beyond the method name.